The scroll page animation no longer fits its base page delegate, which now exposes the background page and the turn direction as overridable getter and setter methods instead of properties. The scroll animation must build again and keep its page-swapping behavior when the direction flips.

Right now ScrollPageAnim overrides backgroundPage as a property holding a clipped TextPageView. It also overrides direction as a property with a custom setter. That setter remembers the previous value and calls changePage() only when the old value was a real direction and the new one differs. The base class probably now declares these as abstract accessor methods, so Kotlin property overrides no longer match. I'll keep the view in a private backgroundPage field and return it from getBackgroundPage(). I'll move the direction state into a private backing field, mDirection, and override getDirection() and setDirection() with the same swap logic, so behavior does not change.

The edge cases stay as they are now. Going from NONE never swaps, going from a real direction to NONE does swap, and setting the same direction again does nothing. The other page animations probably need the same conversion, and callers that use property syntax still need a look. A test should check that PREV then NEXT calls changePage once, while NONE to NEXT does not.